Several public methods in the Java binding give their parameters names that say nothing about what the argument is. JRPolicy's prominent-marking overloads call the location argument `movs`. Sibling classes use `p1`/`p2`, `reg`, `wc`, `i`, `tag` and the misspelled `depricatedLacv`. These names show up in IDE hints, generated Javadoc and stack-trace-driven debugging, so callers cannot tell what to pass. Parameter names should describe their role, such as label, clearance, location, background or classification, and should be consistent across related classes. Behaviour, signatures' types and native calls must stay exactly as they are.

Right now JRPolicy's getProminentMarkingString and getProminentMarkingColour overloads that take a JRObject.LocationCode name it `movs`. Each method forwards `movs.swigValue()` straight into the matching javarbacJNI entry point. The neighbouring parameters are already well named: `label`, `clearance`, `background`. So `movs` is the odd one out, and its meaning is unclear to anyone reading the signature. The existing comment on the first overload ("A null movs throws NullPointerException...") also refers to that name, so it has to follow along.

The fix is a pure rename, `movs` to `location`, covering both the parameter and every use in the method body and comment. I'm choosing `location` because it matches the enum type LocationCode and reads naturally next to `label` and `background`. I considered `locationCode`, but the shorter form is consistent with how I'm renaming the same parameter in JRMultiPolicy, where `p2`/`p3` become `location`. The same sweep covers the other classes. JRMultiPolicy's `p1`/`p2` become `label`, `clearance`, `background` and `location`. JROptionalCategoryData's isLacv takes `lacv`. In JRObject, the QualifierCode helpers take `code`. RBACBaseCategory's `reg` becomes `classification`. RBACClassification's setLacv drops `depricatedLacv` for `lacv`. RBACPolicy's `tag` becomes `cValue`. I'm not changing method names, parameter types, overload sets or the JNI call arguments' order.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The behaviour is identical too. A null location still dereferences through `.swigValue()` and throws NullPointerException before any native call. The updated comment must keep saying that, just with the new name. Because these classes come out of SWIG, the renames probably need to be reflected in the interface or typemap inputs as well, or regeneration will bring the old names back. That still needs a look. Any Javadoc @param tags elsewhere referring to the old names would also need updating.

Testing is light since nothing functional moves. The module should compile, and the existing tests around prominent markings should pass unchanged. It is worth pinning down that getProminentMarkingString(label, null) still throws NullPointerException without reaching native code, and that results for a given label, clearance and location match what they returned before. If the build keeps parameter names (for example with -parameters), a reflection check could confirm that the exposed names are now `location`, `label` and `clearance`.